On the screen for typing in a family number, an 11-character entry whose first character is not a digit (a leading "+" or a letter, for example) crashes the app instead of showing the "号码格式不正确！" toast. The screen should reject it politely, and it should release its database when it closes.

The validation only checks that the number is 11 characters long and then runs `Integer.valueOf(number.substring(0, 1))` to see whether the first character is 1. Any non-digit first character makes that throw a NumberFormatException, so input like "+8613..." kills the activity. What matters is whether the first character is "1", so comparing the one-character string to "1" is enough. It never throws, and the outcome for digit input stays the same. I'm making the same fix in the other screens that copy this check (AddQqtelActivity, LocationActivity) so they behave alike.

The activity also opens a writable database through `lAdapter` and never closes it. The adapter is probably LocationDpAdapter, which is gaining `closeDataBase()`. I'll override `onDestroy` and close it before calling `super.onDestroy()`, matching the sibling activities. A test should enter an 11-character number starting with "+" or a letter and expect the format toast rather than a crash. It should also confirm that a number starting with "1" still sets `isPhone`, and that finishing the activity closes the database.